The descriptor and serializer code is full of casts that do nothing. Fields are cast to the type they already have: the builder's element list, the lazy session-method holder, lazily resolved descriptors, and serializer descriptors. The noise hides intent and makes reading harder. Remove the pointless casts without changing behaviour.

In DescriptorFactory, the kotlin.Unit branch casts builder.elements to ArrayList only to call size(). The session lookup casts SQLiteReflection.threadSessionMethod to Lazy before calling getValue(). I take it from the cleanup that these fields are probably already declared with those types, so the casts add nothing. The same pattern shows up elsewhere. LazyDelegate casts owner.lazyDescriptors to Lazy. The Int, Long and Short serializers cast their descriptor field to Descriptor in getDescriptor(). I'll drop each cast and leave the calls alone, so size(), getValue() and the returned objects stay the same. I'm not adding new wrappers or changing any field types.

Before I remove each cast, I need to confirm the field's declared type. If a field were really declared as Object, removing the cast would break compilation. That is the real check here. In LazyDelegate, the kotlin.Lazy import becomes unused and should go. The (Descriptor[]) cast on the value returned by getValue() still has to stay, because getValue() yields a generic result. The element-count and lazy-evaluation behaviour is unchanged, so existing tests that build descriptors and read them back should pass as they are. A clean compile is the main thing to pin down.